The broadcast receiver that serves several screens no longer builds against the app's current code and the standard AndroidX libraries. It writes straight into RecyclerView layout-manager internals, calls members of the word-list fragment, the grade view and the quote refresh task by names that no longer exist, and still dispatches to night-mode, image-loading connectivity and barcode-scanner receivers that the app never creates. The receiver should compile cleanly, and the receivers the app does register should behave exactly as they do now. In particular, the partner group change must still scroll the word list to the chosen group.

MultiReceiver picks its behaviour in onReceive from an int kind and casts `target` to whatever that kind expects. In kind 0, a "from_partner" broadcast reads the current group from MainFragment. If that group is below `sectionWords.size()`, the receiver computes the row as (page - 1) times (group size + 1). It then scrolls by writing `mPendingScrollPosition` and `mPendingScrollPositionOffset` on the LinearLayoutManager, clearing `mAnchorPosition` on `mPendingSavedState`, and calling requestLayout. Those are the manager's own internal fields. Against the stock RecyclerView they are not reachable from app code, so this block is the main reason the file does not compile. The comment already there says these writes set the same fields as scrollToPositionWithOffset, so I will call `scrollToPositionWithOffset(position, 0)` instead. As far as I know, that method also drops the saved-state anchor and requests a layout, so a restored state still cannot override the jump. I will reword the comment to describe that rather than the hand-written steps.

The other compile failures are renames in classes this receiver calls. MainFragment now exposes the values as `currentList` and `listSize`. The group math keeps the same shape: the same `< sectionWords.size()` guard and the same `listSize + 1` spacing. GradeView's refresh entry point is now `refreshData`, and the quote reload runnable for kind 15 is `TaskRunnable3`, still built with the fragment and 2 and started on a new Thread. I still need to check that each of these takes the same arguments and does the same work as the old names, because the receiver only forwards to them.

Kinds 1, 2 and 7 do something else. They cast `target` to AutoNightModeManager, to Glide's ConnectivityMonitor (through the private `zvConnectivity` helper), and to a WeakReference around zxing's InactivityTimer. Those receivers belong to the libraries, and nothing in the app should build a MultiReceiver with these kinds. Before I drop the bodies I need to search every `new MultiReceiver(` call site to confirm that. One option is to keep the bodies and bring in matching app-side types. I am not doing that, because it would copy library lifecycle logic the libraries already run themselves. Instead I will leave the case labels with a comment and a bare break, so the numbering of the remaining kinds stays the same. Removing `zvConnectivity` also drops this file's only use of TaggedHolder as a connectivity listener, with RequestTracker in `primary` and ReviewController in `secondary`. That fits TaggedHolder losing its library interfaces and its library-only constructor kinds.

The imports that only those paths used should go: WeakReference, AsyncTask, Log, and the connectivity and tracker types. Log probably needs a look first, in case another case uses it. Kind 15 keeps its category test, comparing the fragment's category against the "type" extra or against `QUOTE_CATEGORIES[0]`. Kinds 3, 8 and 16, and the ViewPager switch at the end, should not change.

For edge cases, the scroll still happens only when the page is below the section count. An unknown action in kind 0 still does nothing, and "refresh_word_list" still calls `reloadWords`. Now that 1, 2 and 7 are no-ops, a stray broadcast with one of those kinds does nothing instead of failing on the cast.

A test should send "from_partner" to a kind-0 receiver with the current list set to 3 and a list size of 10. It should assert that the first visible row is 22 at offset 0, including when the manager has a pending saved state. It should also check that a page at or above the section count leaves the scroll untouched. Beyond that, tests should check that "refresh_word_list" reloads the words, that kind 6 reaches `refreshData`, and that kind 15 starts a reload only for a matching category or for the first category.